The mod-storage sweep no longer compiles against the current Minecraft and NeoForge. NeoForge's gametest holder and template-prefix annotations are gone, the old `@GameTest` import is gone, and `ResourceLocation` has been renamed to `Identifier`. The shared test helper's player factory also no longer takes a mock player. This sweep, along with the furnace, animal and other mod-storage sweeps, has to build and run again on the new version. The reports it writes (which mod cabinets and storage blocks work) must stay the same, because that output is what these sweeps exist for.

This class walks `BuiltInRegistries.BLOCK`, keeps non-vanilla blocks whose path matches `STORAGE_WORDS`, and tries each one. In a second test it looks for a furniture or Candlelight cabinet. Failing that, it takes any non-vanilla block with "cabinet" in its path and a block entity. It then makes that cabinet a depositor allay's work chest. Today the class carries `@GameTestHolder("allayfolks_sweep")` and `@PrefixGameTestTemplate(false)` from `net.neoforged.neoforge.gametest`, imports `GameTest`, types the registry keys as `ResourceLocation`, and builds its player with `AllayGameTests.player(helper, AllayGameTests.mockPlayer(helper, true))`. On the new toolchain those annotations and that import no longer resolve, `ResourceLocation` is now `net.minecraft.resources.Identifier`, and the helper's player method now takes only the helper.

The renames are mechanical. Each `ResourceLocation id = BuiltInRegistries.BLOCK.getKey(block)` becomes `Identifier id`. `getNamespace()` and `getPath()` are still used as before, so the filtering logic stays untouched. The player call shrinks to `AllayGameTests.player(helper)`. I assume the helper now builds whatever mock player it needs internally, but I should confirm that the single-argument form still gives an owner that passes `depositor` the same way the old `true` argument did. I drop the holder annotations and their imports rather than looking for a replacement annotation. Registration presumably moves to wherever the test functions are now declared under the new gametest system, and I still need to check that this sweep is registered there. Otherwise it compiles but never runs.

The same edits go into the sibling sweeps. `ModStorageModsSweep`, `ModFurnaceSweep` and `ModAnimalSweep` each drop their holder annotations and switch `ResourceLocation.parse` and `getKey` to `Identifier`. Each also uses the one-argument `player(helper)`, including the nested calls inside `pet` and `rancher`. Any other class still calling `mockPlayer` or importing `ResourceLocation` needs the same treatment, and `AllayGameTests` itself must match. The namespace checks and the cabinet fallback keep working as they do now: "minecraft" is excluded, and this mod's own blocks are kept in this sweep.

For testing, the real check is that the sweep runs on the new version and finds the same cabinets and storage blocks as before. The cabinet test should still fail with "no cabinet of any mod found" when no cabinet mod is loaded. When a cabinet is present, it should still place it at (8, 2, 2) as the depositor's chest. It is also worth confirming that the player from `player(helper)` is accepted as the allay's owner, since ownership is the one behaviour that changes under the hood.